The home screen crashes on several bad inputs and should fail gently instead. Scanning a very short code throws while the code part is cut out. Scanning text that is neither a link nor a valid envelope payload crashes during parsing or right after it. A music callback response with no data or no picture list throws. A login response with no result crashes too. In each case the app should stay up. Bad scans should get the usual "please scan the right QR code" toast, and a failed login should show the server's message.

In `handleScanResult` the code is cut with `string.substring(string.lastIndexOf("code=") + 5)`. When "code=" is missing the start index is 4, and a string shorter than four characters throws. I clamp the start with `Math.min(..., string.length())`. A short string then yields an empty code and falls into the existing `StringUtils.isEmpty(code)` toast branch, which runs before the http check. Only the comment needs updating. The final else branch passes whatever is left to `JsonUtils.INSTANCE.fromJson` as a `RedEnvelopeCode` and reads `envelope.name` straight away. Non-JSON text probably makes the parser throw, and an input like "null" probably returns null. I catch the exception, treat null the same way, show "亲人你好，请扫描拾亲二维码" and return before building the Bundle. Catching broadly is fine here because any parse failure means this is not our QR code.

In the music callback, `value.getData().getHomePic().size()!=0` throws if data or the pic list is null. I guard both with null checks so a missing list takes the existing else path. By its comment that path stores "[]", which keeps readers of `module_info_three_img` working. `value` itself comes from a round-trip of `baseResponse` and probably isn't null, so I leave it alone.

In the login callback, `handleLogin(baseResponse.getResult())` probably dereferences the result, and a failed login likely returns null. I call `handleLogin` only when the result is non-null and otherwise toast `baseResponse.getMessage()`. `InfoEntity.getGlobalInfo()` still runs first either way. Tests should cover:
- scan inputs "", "ab", "abcd", "x?code=" and "x?code=ab"
- non-JSON text and "null" producing the toast with no crash
- a callback with null data or a null homePic storing "[]"
- a login with a null result showing the message without calling `handleLogin`